The recommend tab on the main screen no longer builds. The main screen host and the fragment base classes it uses have had their Kotlin signatures updated, and this fragment is still written against the old ones: the provider interface it implements, the call that puts header focus on the first tab, the call that stops its top slider, and the adapter's data-empty and scrolling checks. It needs to compile again and keep the same behaviour for header focus, first-tab selection and releasing the top row.

MainRecommendFragment implements MainFragment.IFragmentAdapterProvider and, when it opens history or a player, calls selectPage(0, false) and then focusTab(0) on its parent, which it casts to MainFragment. On teardown it calls release() on the LiveHistoryRowView's sliderView before disposeHistory(). Its adapter reads isDataEmpty and isScrolling as properties. The host and base classes now expose these under different names or as functions: the provider interface is MainFragmentAdapterProvider, header focus goes through selectHeaderGridPosition, and isDataEmpty()/isScrolling() are functions. Sibling fragments like AllLiveFragment and LiveCategoryFragment are being moved to the same function calls, so I am following the API they use.

I'm mapping each stale call to its counterpart and not adding shims in MainFragment that keep the old names. Shims would leave two ways to do the same thing, and the other fragments already use the new form. The slider is the call to check most closely. stopAutoScroll() halts auto-scrolling, but it may not free as much as release() did. disposeHistory() still runs right after it, so the history subscription is still dropped. I should still check that the slider leaves no timer or handler alive. The rowView null check and the hard cast stay as they are, and so does the note that the parent cast throws outside MainFragment.

Testing: the module should compile. Opening history from the recommend page should still select page 0 and focus the first header item. Headers should take focus only while the row data is empty. Leaving the fragment should stop the slider and drop the history subscription.